CaptureFragment's view binding does not match the other binding classes. Ten of its view fields (the preview surface, the shadow views, the crop view, the back button, the light toggle, the album icon and the container) are bound through a helper with the unclear name `b`. The mCaptureView line right below uses a readable named lookup. The holder bindings in the project are being moved to the same named helpers, so this file should follow. Each required view should still be found by its id, cast to its declared widget type, and reported by field name when it is missing.

The CaptureFragment_ViewBinding constructor binds ten fields through `Utils.b(source, id, "field '…'", Class)`. One example is scanPreview as a SurfaceView from R.id.capture_preview, and tbLight is bound as a ToggleButton from R.id.tb_light. The next statement binds mCaptureView with `Utils.findRequiredView`, which is the descriptive name. So within one constructor, two naming styles sit side by side, and what `b` actually does is unclear from its name. The holder bindings (ProductPopColorHolder, InfoProductSizeHolder, InfoProductColorHolder) are moving from `b` or `b_2.b` to `Utils.findRequiredViewAsType`. If this file keeps calling `b`, it will be left behind and could stop compiling if that helper is no longer available under `Utils`.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments in each of the ten places: source view, id, the quoted field description, and the target class. I am deliberately not changing these to `findRequiredView` plus a manual cast. The typed lookup keeps the class argument, so a wrong widget type should surface as a binding error that names the field, not as a bare cast failure. That also matches the pattern the holder files are adopting. The mCaptureView line stays as it is, because it is a plain View and already has no cast class.

The ids and field descriptions must stay exactly as they are. The existing comment says the quoted names appear in the error raised when an id is missing, so those messages are worth keeping stable. The declared classes also need to keep matching the layout widgets. scanCropView and scanContainer are RelativeLayout, mLlShadowBottom is LinearLayout, and the shadow, back and album views are ImageView. I still need to check that the `Utils` imported here resolves to the class that provides `findRequiredViewAsType`. The holder files are switching their import to `butterknife.internal.Utils`, and this file's import probably needs the same check. The unbind path is not affected.

A test should inflate the capture layout, run the binding, and assert that every field is non-null and of its declared type, including tbLight as a ToggleButton. It should also bind against a view that lacks one of these ids and assert that the failure message carries that field's quoted description, for example 'scanPreview'.